Tapping an inquiry record should open the inquiry detail screen at "/order/inquiry_detail", carrying the record as JSON under "data". Right now the listener calls its router through an unclear `k2.a_2` entry point and imports `ItemClickListener` from `adapter`. Other item listeners are moving to ARouter and the shared `listener` package, and this one should match them.

`InquiryRecordItemClickListener.itemClick` builds the "/order/inquiry_detail" route from `a_2.getInstance()`. It serialises the whole `InquiryRecordBean` with fastjson under the "data" key and then navigates. What `a_2` is remains unclear from its name. Its call pattern of getInstance, build, withString and navigation matches ARouter's launcher exactly. The sibling listeners for coupons, search results and hospital selection are moving to `com.alibaba.android.arouter.launcher.ARouter` and to `listener.ItemClickListener`. If this file keeps the old imports, it will probably reference types that no longer match what the other code implements.

The fix is to swap the import and the receiver and leave the route path, the key and the JSON payload alone. That way the detail screen reads its argument exactly as it does now. I use the short import form, as the order package siblings do, rather than the fully qualified call that the fragment listeners use. I still need to check that `listener.ItemClickListener` has the same generic `itemClick(T, int)` signature, or the `@Override` breaks. A test should tap a record and confirm that navigation goes to "/order/inquiry_detail" with "data" equal to the bean's JSON.